The string providers that feed `KidsEvent` for the playlist sharing preview screen and the COPPA screen have numbered names like `StringProviderModule3` through `StringProviderModule6`. These names say nothing about which page id, feature id or value each one supplies. That makes the positional `KidsEventFactory.create` calls hard to check. I want each provider named for what it provides, with logging behaviour left exactly as it is.

Today `createLoggingDependencies` builds the playlist sharing preview `KidsEvent` and passes `StringProviderModule3.provideString()` as its last argument, which reads `PlaylistSharingPreviewTracking.INSTANCE.getPageId()`. `createLogger` builds the COPPA event from three more providers. `StringProviderModule4` reads `CoppaTracking.INSTANCE.getPageId()`. `StringProviderModule5` is a `Factory<String>` whose value is unclear from its name. `StringProviderModule6` reads `CoppaTracking.INSTANCE.getFeatureId()`. `KidsEventFactory.create` takes these by position only, so a reader has to open each class to confirm the right id lands in the right slot. The comment on field order (session, feature session, feature, view, page) is hard to check against numbered names.

I'll rename the classes rather than add comments at the call sites, because the name travels with every use. `StringProviderModule3` becomes a playlist-sharing-preview page id factory. Modules 4, 5 and 6 become COPPA page id, empty value and feature id factories. The non-null checks and the tracking sources stay the same, so each slot receives the same value as before. The two call sites here need updating. Any other references to the old names probably need a look, and the build should catch any that are missed. A test should pin down that both events still carry the same page and feature ids in the same argument positions.